The activity that loads the bundled settings, mirrors them into shared preferences and decides when to start the helper's load-and-show flow is very hard to follow. The settings holder's fields and the helper's methods have names that say nothing about what they hold or do, so every condition around launches, daily limits and the rating gate must be traced by hand. I want descriptive names throughout, with the same behaviour and the same on-disk preference keys. The once-per-resume usage gate should also read the rating-related preference under the key the app actually uses.

Right now onCreate fills a `judith` object from string resources into fields named `came`, `shortcuts`, `shashidhar`, `metallic`, `empire`, `singer`, `detached`, `kuvam`, `russia`, `resolve` and `hifi`. It then copies them into preferences under keys like "clearwater", "entries" and "cameroon", and calls helper methods such as `hence.from()`, `assistants`, `dirk`, `joanne`, `numerous`, `habitats`, `priorities` and `mere`. The logic itself is clear enough: a roll from 1 to 100 is compared against the "entries" value, and a roll above it zeroes "cameroon" (and "tory" in the remote branch). A load is attempted only when the daily count is below 5, "detainees" is non-empty and "cameroon" or "splash" is nonzero. The names hide all of that, and the inline comments have to explain what each field means.

The cause is naming, not logic, so I rename the fields by meaning: `quality`, `shortcut`, `count`, `duration`, `fileSize`, `endTime`, `startTime`, `status`, `country`, `title`, `category`. The helper methods become `resetLoadAttempts`, `getDailyCount`, `setNetwork`, `loadAd`, `isReady`, `launchOrShow`, `destroy` and `onActivityResult`. I could add wrapper accessors or a mapping layer and keep the old names underneath, but that doubles the surface and leaves the confusing names in place. A straight rename across every user is simpler. I keep the preference key strings such as "clearwater", "detainees", "entries", "cameroon" and "yashpal" exactly as they are, so values already stored on installed devices still line up.

The one deliberate departure is in `tallyUsage`. The gate there reads `prefs.getLong("ratingCount", 0) < 1`. I change it to read "attempted", the key the rest of the app is expected to write for this counter. I still need to confirm which code writes that counter and under what key. If nothing writes "attempted", the gate would always pass, and that would change behaviour.

`judith` is also deserialized from the remote database in the listener (`config.metallic` and the rest). Firebase maps snapshot children to fields by name, so renaming the fields probably changes which remote keys populate the object. The remote data, or the class's field annotations, need a look so that `config.count` and the others are not silently left at zero or null. The other activity, `clutter`, reads the same fields back from preferences and has to move to the new names together with this one. The `judith` class and the `hence` helper must be renamed at the same time, or nothing compiles.

Edge cases stay as before. `Long.parseLong` on the resource strings still sits outside the try block and throws on non-numeric values. The "detainees" `getString(..., null)` is only safe because the key was just written. Only the first comma-separated field of "yashpal" is parsed and passed to `launchOrShow`. I update the comments that quote the old names (for example "with shashidhar 40") so they stay accurate, and I leave `onActivityResult` still not calling super.

A Robolectric test should launch `collective` and check four things. The preferences end up holding the bundled resource values under the unchanged keys. The roll still zeroes "cameroon" when it exceeds `count`. A value written to the remote path deserializes into a `judith` with the new field names and overwrites those keys. `onDestroy` still cancels the preview work. It is also worth asserting that the usage tally stops once "attempted" is at least 1.